When the reporting policy is delayed transport (policy 2), a crash caught by the uncaught-exception handler is lost instead of being kept for a later report. Also, under general transport, a crash whose upload fails may not reach storage before the process dies. Crashes must be kept in both cases so they are reported later.

Right now the handler builds `runinfo` and `exception`, then only acts when the `policy` shared int is 1 and the network is up. Under policy 2 nothing stores the crash, so it never goes out with a later report. When a policy-1 upload fails, the fallback calls `saveInfoToFile`. I suspect that call hands the write off elsewhere rather than doing it on the current thread. If so, the process can be killed before the write lands. `saveInfoToFile2` probably writes synchronously, so I'll use it in both places. I still need to confirm that in `TestinAgent`.

For policy 2, I'll cache both objects into "runinfos" and "exceptions" right away, whatever the network state. This policy means "send later", so there is nothing to post here. A test should set policy 2 and trigger a crash. It should then check three things: exactly one report is posted and it has no "exceptions" key, the cached exception's stacktrace contains the thrown message, and exactly one runinfo is stored.